Connecting to a Wi-Fi Direct printer fails when Wi-Fi starts out off. After switching Wi-Fi on, the manager gives up at once because the radio still reports "disabled" for a moment, instead of waiting for it to come up. Two other problems make the manager unreliable. Once the P2P channel is lost, it keeps behaving as if it were still usable. When the manager is torn down, its channel is left registered with the system. Connecting should work from a Wi-Fi-off start, and a lost or discarded channel should be replaced by a fresh one.

The Wi-Fi enable path calls setWifiEnabled(true) and then polls for up to 20 s. The loop condition only holds while the state reads ENABLING: it needs (IsWiFiEnabled() || IsWiFiEnabling()) && !IsWiFiEnabled(). On a real device the state can still read DISABLED right after setWifiEnabled returns. In that case the loop ends on its first check, and the code goes on to P2P work with the radio off. I will reduce the condition to "under 20 s and not yet enabled", so the wait spans the gap before ENABLING shows up. The cost is that if the radio never comes on, the caller now waits the full 20 s. Before, a drop back to DISABLED would have ended the wait early. The comment on the loop has to describe the new behaviour. If setWifiEnabled returns false, there is still no wait at all.

The second issue is the channel listener. onChannelDisconnected only logs, so mChannel stays non-null and IsManagerValid keeps reporting true for a dead channel. Init then never makes a new one. Setting mChannel to null there makes IsManagerValid report false, and the next init creates a fresh channel. I will not close the channel in that callback. The framework has already dropped it, and all I need is for the manager to stop relying on it.

DestoryManager clears the static fields but never releases the channel. Its registration with the system service probably outlives the manager, and a later init stacks another one on top. I will keep a local copy of mChannel, null the fields, and then close the copy. Channel.close() exists only from API 27, so the call is guarded by Build.VERSION.SDK_INT >= O_MR1, which needs the Build import. On older releases the behaviour stays as it is now. The existing try/catch of Throwable already covers anything close throws.

The callback fields are written on the handler's looper thread: the update counters, mWifiP2pGroup, mWifiP2pDeviceList, the action callback counts and results, and now mChannel. The calling thread polls them, snapshotting a counter and waiting for it to rise. As plain statics, the polling thread has no guarantee of ever seeing those writes. Making them volatile gives that visibility, and mHandler gets the same treatment. The counters are only ever bumped from the looper thread, so volatile is enough and I don't need atomics. A lock would be heavier than these single-writer fields call for.

Closing a channel affects the test radio shadow. It answers each listener by posting to the handler recorded for its channel. That shadow needs a Channel shadow whose close() forgets the channel, and answer() must skip a channel it no longer knows instead of failing on a missing handler. The shadow's class comment should say that replies stop once the channel is closed.

The test should pin down the Wi-Fi timing. It needs a WifiManager shadow whose setWifiEnabled returns true but switches the state to ENABLED only after a short delay on another thread. Starting from DISABLED, ConnectDevice to the printer must then succeed, which fails under the old loop. The existing connect tests should still pass with the channel close in place. A check that a disconnected channel makes the manager report itself invalid would also be worth adding.